The tab-one flying-star input screen never picks up the broadcasts Main sends under its broadcast action, so whatever the screen does with them (probably keeping the compass-derived reading current) never happens. The screen should receive those broadcasts for as long as it exists.

Menu_FeiXing_Main already imports BroadcastReceiver and has a field mMyReceiver1 and a MyBroadcastReceiver class, but onCreate only wires up the spinner, the radio group and btnFeiXingMap; nothing creates the receiver or registers it. Main.BROADCAST_ACTION intents therefore reach nothing on this screen. The fix is to build the receiver and register it for that action at the end of onCreate, which also needs the IntentFilter import.

Declaring it in the manifest is not an option, because the receiver is probably an inner class that needs this activity instance. I register in onCreate rather than onResume because the screen runs as a child inside TabGroup1Activity, where the child's resume and pause calls are probably less predictable. Registering here means the receiver must also be unregistered, most likely in onDestroy; I still need to check whether that call exists, or the receiver will leak. A test should open the screen through Main's Button_FeiXing, send a Main.BROADCAST_ACTION intent, and check that the screen reacts to it.